The comic list adapter's constructor does not build: a null check on `presenter` sits before the `super(...)` call, and Java requires the superclass call to come first. The class should compile again while still rejecting a null presenter.

Right now the `ComicListAdapter` constructor calls `d_2.z(presenter, "presenter")`, probably a named null check, and only then calls `super(...)`. Java does not accept any statement ahead of the explicit constructor call, so the constructor does not compile. The super arguments already dereference `presenter` through `presenter.books()`. That means a null presenter fails at that point no matter where the explicit check goes.

One option is to wrap the check in a static helper that returns its argument and use it inside the super arguments. That would keep the named message. It adds machinery for little gain, so I'll move the check to just after `super(...)` and fix the comment to say that a null presenter fails in the super arguments. The behavior change to note is that a null presenter now throws from `books()` and no longer gives the named message; the later check is effectively redundant. A test should confirm that a valid presenter still gets stored in the `presenter` field and that a null presenter makes construction throw.